The screen tests for the "my info" page carry their own copies of setup that other screen tests repeat too. They log in by typing a phone and password into the login screen. They make a second user "signed in" by writing a user id and a made-up token straight into shared preferences. They also act as the camera app by hand. The copies have already started to drift apart, and poking preferences skips what a real login stores. I want these tests to sign users in and take a camera photo the same way every other screen test does, through shared test support.

Right now `openMyPage` starts `LoginActivity`, types `me.mobile` and `me.password`, and clicks `login_user_btn`. That is the same sequence `SetYourPhotoActivityTest`, `UserInfoDetailActivityTest` and `VipRightsSettingsActivityTest` each spell out. In `myPageCountsMyFansAndOpensTheirList` the fan is made with `account(...)` and given the token "token-of-fan". Then `SharePreferenceHelp` gets that userid and token written into it so `AddFocusAsynctask` runs as the fan. The photo test reads the last outside request and checks that it is `ACTION_IMAGE_CAPTURE`. It writes an 80×80 JPEG to the `EXTRA_OUTPUT` path and answers `RESULT_OK`, which is nearly word for word the `takePhoto` helper in the photo-verification test.

The preference poke is the part I trust least. `ScreenTest` will stop nulling the `SharePreferenceHelp` singleton, because `SipManager` holds onto it, and will instead just re-obtain it against the new application. Writing userid and token by hand leans on exactly that lifecycle. It also leaves out whatever else a real login stores, such as the local `UserInfo` row, `ApplicationBase.userInfo` and the gold-coin setting. So the plan is for `ScreenTest` to offer `logIn(user)`, which drives the login screen as a person would. It will also offer `signedIn(user(...))`, which gives a store user a phone, registers it, and logs in through `UserLoginBiz.loginForWeb` without opening a screen. I prefer that to a shared "set these two preferences" helper because it goes through the app's own login code rather than guessing at its side effects. The camera step moves behind the host as one call. I need to make sure that call still asserts the request was an image capture before it writes the file, or the test loses a check it has today.

In this file `openMyPage` becomes `logIn(me)` followed by the same `MyInfoActivity` intent. The fan becomes `signedIn(user("fan"))`, so the unused `account` phone and the fake token go away. The camera block becomes the host call. With that, the imports for `Activity`, `Bitmap`, `Uri`, `MediaStore`, `File`, `FileOutputStream`, `LoginActivity` and `SharePreferenceHelp` are no longer needed. The ordering matters. The fan must be signed in before `AddFocusAsynctask` runs, and `openMyPage(me)` afterwards must fully replace the session with mine. I should check that the real login overwrites the fan's stored credentials and doesn't leave his `UserInfo` in `ApplicationBase`.

The assertions stay as they are. I still want `tv_distance` GONE, the fan counted and his list opening, `CropPhoto` on top after the photo, and one item in `user_photo_gridview` after `crop_confirm`. Those are what should prove the shared helpers behave like the hand-written steps did.